On the fare chart and map screen, pressing back, volume or any other key does nothing while the zoomable map has focus, because the map swallows every key press. Only the up and down arrows should zoom; other keys should behave normally, so back leaves the screen.

Right now Zoom's onKeyDown calls invalidate() and then returns true for every key code. Its own comment says so. That tells the framework the event was handled, so KEYCODE_BACK never reaches the activity and the user is stuck on the screen while the map is focused. Volume keys are probably eaten too. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and otherwise defer to super.onKeyDown. That leaves the default View handling in place and does not hard-code a list of keys to let through. The invalidate() before the return can stay. A redraw on a key that changes nothing is harmless.

The existing test in FareChartAndMapTest already checks that the arrow keys leave the map width at 20. I'll extend it so that pressing back through the same press helper finishes the hosting activity. It will assert isFinishing() on the map's context cast to Activity.